The tag screen's view binding looks up its title view with the support library's own id, not the app's R.id.title. The binding should resolve the title from the app's own resources, so the act_tag layout's title is found reliably.

Today TagActivity_ViewBinding binds mTitleText with android.support.v4.R.id.title. That is a resource id owned by the support library. It only lines up with the layout if the layout happens to use that exact merged id. The comment next to it even warns that the layout must carry the support library's id, or binding throws. Every other field in this binder uses the app's R, so the title is the odd one out. The same pattern turns up in other binders: time, icon, image and info are each looked up through a support or design R. I'm fixing those at the same time so they all resolve through the app's R.

The fix is to point mTitleText at R.id.title. I'll keep findRequiredViewAsType with the same JoyoTextView type and the same field description, and shorten the comment so it says only that act_tag must contain the title id. I'm not making the view optional. A missing title should still fail loudly rather than leave mTitleText null. I still need to confirm that act_tag declares @+id/title or @id/title, so the app's R actually has that id. A test should inflate the tag activity and assert that mTitleText is a non-null JoyoTextView.